In the click handler of SettingsFragment, the cases that open My Articles, My Highlights and the terms-of-use page use local names that say nothing: wrapperFragment, wrapperFragment2, bundle2, webView2, data2. Anyone reading or extending these branches has to trace each variable back to learn what it holds, and the numeric suffixes make it easy to mix them up when a branch is copied. Give these locals names that say which screen or argument bundle they are. Behaviour must not change: same fragments, same argument keys and values, same tags and flags passed when showing them.

In the settings click handler, the My Articles, My Highlights and terms branches each build a fragment, fill a Bundle of arguments and pass the fragment to showFragment on the BaseActivity. Three branches name their locals badly. The My Articles branch calls its MyArticlesParentFragment wrapperFragment. The My Highlights branch then copies that pattern as wrapperFragment2 and bundle2. The terms branch uses webView2 for a WebPageFragment and data2 for its Bundle. The "2" suffixes probably exist only because Java switch cases share one scope, so reused names collide. The result reads as if these objects were related, and "wrapper" does not describe anything here.

I want each name to describe what the variable holds. So myArticlesFragment, highlightsFragment with highlightsArgs, and termsFragment with termsArgs. The My Articles bundle keeps the plain name bundle. It is the only one with that name in these cases, and renaming it would not make anything clearer. Another approach would be to wrap each case body in braces so names could repeat. I don't like that, because it still leaves identical generic names in neighbouring cases, and it changes the block structure for no gain. A small shared helper that builds a fragment with the freeIssue argument could also remove the duplication between the first two branches. But that changes structure, and this task is about readability only, so I'm keeping to renames.

I have to be careful that nothing else moves. The keys "freeIssue", "URL", "webViewSetting" and "fromFAQFragment" stay as they are. So do the boolean values, the three language-indexed terms URLs, the tags "MyArticle" and "WebViewFragment", and the showFragment flag arguments. The My Highlights branch still reuses the "MyArticle" tag and still fires the "my_articles" analytics event. Both look questionable, but changing them would be a behaviour change, so it belongs in a separate task. The existing comments also stay. They say that freeIssue passes through as null when absent, and that a language index other than 0, 1 or 2 leaves "URL" unset. activity2 in the terms branch is an unused cast; I'll leave it alone rather than widen the edit.

The new names must not clash with other locals elsewhere in the same switch. I still need to check the remaining cases for existing declarations like termsFragment or highlightsArgs. Since these variables are local to the method, nothing outside the file can refer to them, so no other file needs to change.

A plain rename has no new logic to test. If tests exist, the useful ones pin down the observable behaviour. Tapping My Articles or My Highlights should show the expected fragment class under tag "MyArticle", with the freeIssue argument passed through, including the null case. Tapping terms should show a WebPageFragment tagged "WebViewFragment" with the URL that matches each language index, and with webViewSetting set to true and fromFAQFragment set to false. A clean compile together with those checks is enough to confirm the rename changed nothing.